The due-date pickers opened from the onboarding click listener (day, month and year) configure the month-picker dialog through single-letter members such as `c`, `j`, `d`, `b(...)`, `c()`, `d()` and `a()`. From these names nobody can tell which call sets the title, which restricts the range, or which switches the dialog to year-only or month-only mode. These call sites should use the picker library's readable builder methods instead. The dialogs must look and behave exactly as they do now. The point is to make the code understandable and safe to maintain.

Each of the three picker cases builds a dialog from `com.whiteelephant.monthpicker.b`. In the day case, the constructor gets the context, a listener, `yearValue` and 0. Then field `c` is set to 0 and field `j` to "Day of Due-Date", `b(1, 31)` is called, then `d()`, and finally `a().show()`. The month case calls `c()` and sets `j`. The year case calls `d()`, sets `j`, calls `b(yearText - 1, yearText + 1)`, assigns field `d`, and then shows the dialog. It is unclear why the members have these names. Worse, `c` and `d` each appear as both a field and a method with different meanings, and that makes mistakes easy.

I want each of these calls written with the builder's descriptive API, matched by what the call does:
- the title field becomes `setTitle`
- `b(min, max)` becomes `setYearRange`
- `d()` becomes `showYearOnly()` and `c()` becomes `showMonthOnly()`
- assigning field `c` becomes `setActivatedMonth` and assigning field `d` becomes `setActivatedYear`
- `a()` becomes `build()`

I could leave the calls alone and add comments, or hide them behind a helper in the dialog class. Comments drift away from the code, though, and a helper would still have to call the opaque members inside it. Calling the named methods directly means the code documents itself.

I am keeping the constructor arguments and the order of the calls exactly as they are. In the year case, the active year is still set after the range, to the same parsed `yearText`. The day case still misuses the year range as a 1..31 day range, so every month offers 31 days. A non-numeric `yearText` still throws `NumberFormatException` at the parse. Both are existing behaviour, and this cleanup does not touch them. The month case still computes its initial index the same way before it builds the dialog.

Other places in the project probably go through the same kind of renaming, such as bindings, tracker imports and model accessors. Any other code that still uses the single-letter builder members should probably get the same treatment, and that needs a look. I also need to confirm that the library version on the classpath exposes the named builder methods I am switching to.

A test should open each of the three pickers and check the result:
- the day picker shows the title "Day of Due-Date", is in year-only mode with range 1..31 and has month 0 active
- the month picker shows "Month of Due-Date" and is in month-only mode
- the year picker shows "Year of Due-Date" and, for example, offers 2023..2025 with 2024 active when `yearText` is "2024"

The selection listeners should also still receive the chosen values, so that I can be sure nothing changed beyond naming.